The shared base fragment for the view-pager child screens has a public field named `visibleHint`. The home and rank child fragments use it only to record whether the list has already hit the bottom once. The name suggests fragment visibility, which misleads readers. Rename it so it says what it tracks.

At present `visibleHint` lives in `BaseViewPagerChildFragment` and starts as false. In this fragment's scroll listener, when `canScrollVertically(1)` is false the first bottom hit only sets the flag, and later hits show the "已没有更多的数据" toast. `onRefresh` clears the flag before setting the preload empty view and calling `lazyLoad()`. `RankChildFragment` uses the same flag, except its first bottom hit also calls `notifyDataSetChanged()`. Nothing here treats it as a visibility hint, so the name is just wrong.

The behaviour is fine, so I am only renaming it to `bottomReached` and not reworking the logic. Because the field is public, every reader has to change together: the base class, this fragment's scroll and refresh paths, and `RankChildFragment`. Other subclasses that still use the old name need a look, because they would stop compiling. A test should confirm that the first bottom hit shows no toast, the second does, and a refresh makes the next hit silent again.